The static ad-ID fields on AdManager are named for things they do not hold. The field called appTag holds the AdMob app ID. The one called rewardedAdUnitId holds the app-open unit. The one called appOpenAdUnitId holds the inline banner, and bannerAdUnitId holds a native unit. This makes every place that fills or reads these IDs easy to wire to the wrong ad slot. Each field should be named after the remote-config key it holds, with no change to which ad unit each screen actually uses.

In this handler, the app ID and ad-unit strings go into AdManager's static fields, and AppOpenAdManager is constructed only after all of them are set. The names do not match the values. admobAppId lands in appTag and is then read back for the APPLICATION_ID metadata. splashInterstitialAdId goes to interstitialAdUnitIdOnboarding, and exitInterstitialAdId to interstitialAdUnitIdAlt. nativeAdId goes to bannerAdUnitId and nativeAdIdOnBoarding to nativeAdUnitId. The two inline banner IDs go to appOpenAdUnitId and appOpenAdUnitIdAlt, and openAdId goes to rewardedAdUnitId. SplashActivity repeats the same mapping from remote config, so the confusion is shared.

I'll rename each field after its source key: admobAppId, splashInterstitialAdUnitId, exitInterstitialAdUnitId, nativeAdUnitId, onboardingNativeAdUnitId, inlineBannerAdUnitId, splashInlineBannerAdUnitId and appOpenAdUnitId. The dangerous part is that two names, nativeAdUnitId and appOpenAdUnitId, survive with new meanings. Any reader I miss would still compile and quietly read the wrong unit. So I have to move every writer and reader together in one pass. That covers this handler, SplashActivity, AdManager's interstitial and native loaders, AppOpenAdManager's load path, the LanguagesActivity banner, and probably other screens that still need a look. I must not leave an alias behind.

The order here has to stay the same. The app ID must be assigned before the metadata write that reads it back, and AppOpenAdManager must still come last. The tests should pin down that the splash, exit and open-ad values from startup end up in the renamed fields. They should also check that the app-open loader reads the field that holds the open_ad_id value.